The list adapters, NinePicAdapter among them, implement a project-local AdapterModule interface. The imports point to differing packages: module, modules and app.module. They should all implement BaseRecyclerViewAdapterHelper's own load-more module, so the library's built-in paging applies to each adapter consistently.

NinePicAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from module. Other adapters import the same-named interface from modules or app.module, which looks inconsistent. It is unclear whether these resolve to one type or several. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's LoadMoreModule. If so, a wrapper interface would work only if it extends LoadMoreModule, and whether it does needs checking. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly removes that doubt. It also drops any dependency on the scattered local package.

For NinePicAdapter the fix swaps the import and the supertype only. Its convert logic stays the same. The same edit applies to every adapter that currently uses AdapterModule, including those in other modules. After that I need to see whether any code still references AdapterModule, for example calls to its members or casts. If none remains, the interface can probably be deleted. A test should confirm that each adapter is a LoadMoreModule and that loadMoreModule is available without error.